NXLPXQActivity no longer compiles. It imports ShareHelper and UserManager from com.jalrirex.util.common, and those classes now live in separate share and user utility packages. Other activities also reference these helpers under several different old package names. The activity should build against the current locations and keep its behaviour.

Right now NXLPXQActivity imports ShareHelper and UserManager from com.jalrirex.util.common. The rest of the codebase is settling on com.jalrirex.util.share.ShareHelper and com.jalrirex.util.user.UserManager. Other activities point at even older places, such as util.user.ShareHelper, support.common, logic.user and tool.user. All of those need the same repointing, so I'll fix this activity alongside them. I'm repointing the imports rather than adding forwarding classes, because shims would keep the scattered packages alive.

The auth prompt calls popupWindowTwoButton.showAtLocation(findViewById(R.id.headRl), Gravity.CENTER, 0, 0). In the other activities I'm adding an explicit (View) cast to every findViewById result passed to showAtLocation, and I'll do the same here. My guess is that findViewById's return type is generic or ambiguous in this build, and showAtLocation needs a View. The cast changes nothing at runtime. A compile check is the main test. After that, someone should tap through the auth prompt and confirm the popup still appears centred.